Some screens show the wrong content after recomposition. The car-info screen's "no number" section and the status error content get swapped for a progress indicator or a connection-error block. After a recompose, each screen should show the same content it first drew.

ComposableDispatcher is one Function2 that switches on an index. Each case calls a composable again with the composer and b0.q_2.X(this.changed | 1), which acts as the restart path when a scope recomposes. Two cases point at the wrong function. Case 2 calls app.ui.common2.ComposeHelpers.ConnectionError, but the composable that registers that slot is probably the error content in app.ui2.StatusComposables. Case 15 calls ScreenComposables.ProgressContent, while the car-info block wants the "no number" section. The first draw can look right, but a restart swaps in the other UI.

I retarget both cases to the right functions and keep the index layout and the changed-flag handling as they are. The car-info site in CarInfoComposables moves to the same section, so the first draw and the restart agree. The sibling dispatchers (RatingBarContent, ParkingSpaceSlot, ScreenContentLambda) have the same kind of wrong or loosely typed targets. They get the same treatment, casting the composer to compose.runtime.impl.p_2 where the callee expects it. A test should force recomposition of the car-info and error states and check the rendered content does not change.